The abstract callback method on NdCallbackListener is named `a`. That name tells SDK users and maintainers nothing about when it fires or what it delivers. Anyone implementing a listener for balance queries, product lists, account binding and similar requests has to guess what it means. Give the callback a descriptive name that says it delivers a request's result. Every implementer across the SDK should keep compiling and behaving exactly as before.

NdCallbackListener<T> declares a single abstract method, `a(int errorCode, T result)`. It is documented as receiving an error code and the returned data. In this goods list view there are three anonymous subclasses that override it: the virtual-currency balance callback in initContent, a String callback, and the paged product-info callback. The one-letter name is the only problem. The bodies are fine: they update the show count, toast on non-zero codes, and hand results to the adapter. I'm renaming the abstract method to `onResult`, which matches the doc comment and the usual Java listener convention.

I'm not adding a second, well-named method that forwards to `a`. That would leave two overridable entry points and an unclear override target. A clean rename is simpler. Because the method is abstract, any subclass I miss stops compiling, so the compiler effectively finds every implementer for me. That includes AccountManager, the NDMore* views, AddressActUtil, NdSysMessageList, the shell classes, and more. Callers that invoke `a(...)` on a listener also need updating, and a project-wide search should catch them. No behavior changes. A test only needs to confirm that dispatch reaches `onResult` with the same code and result.